The joint-login code is hard to read. Status updates pass bare numbers like 3 and 5, so every reader has to look up what state each means. There are also pointless local copies, such as a lock held in a temporary before synchronizing and fields copied into locals only to be passed on. I want it tidied so intent is obvious, with no change in behaviour.

In JointLoginManager, getInstance copies LOCK into a local byte array before synchronizing on it, and loginWithTokens copies session, extraInfo and a new LoginResultCallback into locals only to build a BasicInfoTask. I can synchronize on LOCK directly and build the task inline with this.session and this.extraInfo. The argument order stays the same: session, true, false, callback, extra info. The lock object is identical, so double-checked initialisation behaves as before. In the inner result handler, postStatus(3) on WAIT and postStatus(5) on ERROR should use the named states STATE_WAITING and STATE_ERROR. Those constants must hold exactly 3 and 5, or listeners of postStatus will get different numbers. The other branch still posts 1 and I am not touching it here.

The same cleanup reaches other classes. The OAuth response callback posts 5 on its error paths and should use JointLoginManager.STATE_ERROR, so that constant has to be visible outside the class. SocialAccountStore.getInstance has the same lock-aliasing pattern. UpdateCheckCallback aliases its listener, JointManager keeps a one-use "," variable, and ExitResultHandler reads a status it never uses and imports Status for it. A test should check that WAIT, ERROR and other non-OK results still post the same integers as before, and that repeated getInstance calls return one instance.